Registering the Talri Ra ad provider works, but the invoke method carries a redundant second variable. The listener is copied into a final alias only so the UI-thread Runnable can capture it. That is clutter. The listener should be captured directly, with behavior unchanged.

Right now the invoke method builds a LinkListener as an ordinary local. Both of its callbacks answer false for every link URL. When DataManager.getInstance().adManager is non-null, the code copies the listener into finalLinkListener, because an anonymous Runnable can capture only final or effectively final locals. It then posts a task through runOnUiThread that calls addAdProviderTalriRa with that copy. The local is never reassigned, so the copy adds nothing. It only makes the reader wonder whether two different objects are involved.

I am declaring linkListener itself final and having the Runnable use it directly, then dropping the alias. Relying on "effectively final" would also compile on newer Java, but the explicit modifier states the intent and works on older source levels. Behavior stays identical. It is still the same listener instance, the null check on adManager still happens at call time, and no UI task is posted when the manager is absent. There is nothing new to test. An existing check that the provider is registered with the listener still applies.